The radar highlighter still refers to chart data and entry types by opaque names (s6.m_2, s6.f_2), which makes the code hard to follow. Callers of chart.getData() also get no clear radar-specific type. I want it to use the descriptive data and entry types now used across the other highlighters, with unchanged behavior.

Right now RadarChartHighlighter imports s6.m_2 and, for each data set index up to chart.getData().d(), pulls a w6.d data set with chart.getData().c(dataSetIndex). It reads the entry at the given index as s6.f_2, then derives the radius from entry.a() minus getYChartMin(), scaled by factor. The renamed types are RadarData and BaseEntry, and BaseEntry is the same name the pie highlighter is moving to. So this file should import s6.RadarData and type the entry as s6.BaseEntry.

Casting chart.getData() to RadarData before calling c() probably makes the data set lookup go through the radar data type rather than whatever getData() declares. That cast should always hold for a radar chart, but I still need to check what getData() on q6.d returns. The loop bound, the value and angle math, and the MPPointF handling stay as they are. A test should confirm that a radar chart returns highlights with the same values and data set indices as before.